Whether the push notification row appears in account settings should depend on whether the build turns push on, not on the current preference check. Otherwise builds with push switched off can still offer the row, or builds with push on can hide it. The doc comment should describe the rule accurately too.

Right now setupPushToggle builds a PushPreferences from the activity and shared preferences. It shows layoutPushNotifications only when pushPreferences.isPushEnabled() is true and NotificationManagerCompat reports that notifications are enabled for the app. In every other case it leaves the layout as it is. The visibility decision belongs to the build-level switch, so I gate on isNotificationsEnabled() instead. That is a method on PushPreferences that I am adding or changing elsewhere to read the build flag. I keep the system check as it is. I also rewrite the doc comment to say "the build switches push on and the system allows it".

I considered adding a build-config check here directly. Keeping it behind PushPreferences leaves one place that decides. isPushEnabled probably still serves as the user's own toggle state, so I don't remove it, but its other callers need a look. The local client that shadows the activity field inside the block stays untouched. A test should pin these cases: when the build flag is off, the row keeps its layout default even if system notifications are allowed; when the flag is on and the system allows notifications, the row becomes VISIBLE; when the system disallows them, the row is not changed.